After a user posts a picture to an event and comes back to the event page, the coin reward toast should use the publish reward settings: the publish amount and cap and how much of it the user already has. The event page test should also check that this toast appears with the right amount, so the coin feedback after publishing stays correct.

When the event page sees a new publish, GateHuDongActivity checks coinGained against coinTotal minus coinStep. If there is room, it shows a toast for coinStep and adds it to coinGained, coinSum and coin. If the user is exactly one step from the cap, it opens CoinShowActivity with coinTotal instead. Those fields probably belong to a different reward. The publish reward has its own session values: publishCoin, publishCoinAll and publishCoinCurrent. The activity side moves to those, and the bookkeeping uses them too. Otherwise the toast would appear while the publish counter never moves toward its cap.

In GateEventJobTest, the picture-post scenario already checks that the picture reaches the server and shows up in the event list. I want it to also check the toast, read through ShadowToast's latest toast and the tv_coin_get view. The expected text is "金币 +5", which probably matches the publish amount set up for the test. The strict less-than branch gives a toast, and the equality branch opens CoinShowActivity with no toast. So I print publishCoinAll and publishCoinCurrent before resume and the publish session values after the post, plus the next started activity. That shows which branch ran if the assertion fails.